The collection tests and the shop page test expect user 2009 to have certain shops and works collected, but that data comes from outside the tests. Each test should set up the collection entries it relies on, so it shows on its own what it expects and stays correct if shared data changes.

Today only the broken-work test in the collection suite seeds its own entry, building a JsonObject with user_id, type and id by hand and adding it to server.table("collections"). The other collection tests probably rely on user 2009 already having shops 2101 and 2103 and work 2302 collected in shared server data. The shop page test probably relies on 2101 being collected as well, and that likely ties into the shop's collect state or counts. I'll put one helper in GalleryTestBase that writes a collection row the way the collect buttons do, with "hl" for a shop and "hl_pp" for a work. Both suites can use it, and the hand-built JsonObject goes away.

In the collection test, a @Before seeds two shops and a work for 2009. The broken-work test then collects 2398 with the helper and finds the stored record through the existing collection lookup, so it keeps the same object to check later. Because @Before runs first, that test now also has the three regular entries. The screen must still show the error layout for the broken one. The shop page test collects 2101 for users 2009 and 2002. Whether the shared fixture still holds these collections needs a look.